The image loading setup in ImageLoaderManager calls Universal Image Loader through short, unclear method names such as aw, ax, x, z, jt, az, jy and jz, plus c.ki(). These do not match the library's documented builder API, so the class is hard to read and probably does not build against the library. The same setup should be expressed through the library's public, readable calls, with unchanged behaviour: same placeholders, caching, rounded avatars, bitmap config, scale type, thread priority, LIFO order and silenced logging.

Today the constructor gets the ImageLoader singleton, runs initImageLoader, and then calls c.ki() from an unclearly named package. It builds two DisplayImageOptions sets. avatarOptions uses the avatar_contact drawable three times, two boolean flags, a RoundedBitmapDisplayer(150) and ARGB_8888, and ends in jt(). contentOptions uses the same two flags, ImageScaleType.EXACTLY and ARGB_8888. initImageLoader passes 5, a no-argument call, and an instance of com.nostra13.universalimageloader.a.a.b.c before LIFO ordering, and ends in jz(). The names give no clue to their meaning, and they probably don't resolve against the library artifact the project depends on.

The fix is to map each call to the library's public name. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. The terminators become build(). The config calls become threadPriority(5), denyCacheImageMultipleSizesInMemory and an Md5FileNameGenerator for disk cache file names. The logging call becomes L.disableLogging(). I will change only names and leave every argument and the order of the chain alone, so behaviour stays as it is. Sibling classes I'm touching in the same pass use diskCacheFileNameGenerator. Here I'll use the older discCacheFileNameGenerator spelling, which I need to confirm still exists and does the same thing in the library version we ship. ImageLoaderConfig uses cacheOnDisc in its display options, which is the same kind of spelling difference. The displayer and bitmapConfig calls are already readable and stay. loadingListener stays a separate FadeInListener that callers pass per display call.

Other classes, including GalleryAdapter, HorizontalScrollViewActivity, ForwardListAdapter and ChatActivity, have the same unclear calls and need the same mapping. Any remaining ones still need a search across the project. A useful test builds the manager and checks a few things: both option sets cache in memory and on disk; avatar options use the rounded displayer and the avatar placeholder for all three states; content options use EXACTLY scaling; the configuration uses LIFO processing.